Content-change notifications are split across two URI holder classes, and processors such as LargeClassifyProcessor notify through ProviderUris2. All notifications should go through the single ProviderUris holder, so that observers registered against it receive them and one provider-URI class remains to maintain.

LargeClassifyProcessor writes large classifications inside a transaction. After endTransaction it calls notifyChange on ProviderUris2.LARGE_CLASSIFY_URI, then asks smallProcessor to notify as well. Many other processors follow the same pattern against ProviderUris2: download, home menu, local school, hot theme, server setting, photo tag, accost, activity, funny test and space gift. The aim is to consolidate on ProviderUris. I still need to confirm that ProviderUris declares every constant these call sites use, LARGE_CLASSIFY_URI included, and that each one resolves to the URI that existing observers register on. Otherwise observers would silently stop receiving notifications.

The fix here only changes the import and the qualifier. Nothing about transaction order, the return value or the smallProcessor call changes. An alias to keep both classes alive would just prolong the duplication. A test should check that a ContentObserver registered on ProviderUris.LARGE_CLASSIFY_URI fires after a successful sync. I also need to search for leftover ProviderUris2 references in the files I haven't opened.